When the system rebuilds a page's grid fragment, as on a screen rotation, the fragment comes back without its filter, menu id, menu name and photo link. The rebuilt page then has no filter and cannot show the right albums. After a recreation, the page should keep the same filter and show the same content it showed before.

Today newInstance in FragmentFrameGridview creates the fragment with the empty constructor and writes filterID, menuItemId, menuItemName and linkPhoto straight into fields. The doc comment already says that a fragment rebuilt through the empty constructor has them null. When the activity is recreated, the framework rebuilds the fragment through that constructor, so all four fields are null and the page loses its filter. The arguments Bundle is what the framework keeps across recreation. So I put the four strings into a Bundle, call setArguments in newInstance, and read them back into the fields at the start of onCreateView. This is better than saving them in onSaveInstanceState, because arguments also cover a fragment that is rebuilt before it ever saved state. It also keeps newInstance as the single place where the values are set.

pageIndex is still set as a field to 1 in newInstance. I'm leaving it like that here, but it still needs a look. getArguments is assumed non-null, which holds as long as every creation path goes through newInstance; I should check for direct constructor use. I'll update the doc comment to match the new behaviour. The test should build LoadListFrameActivity, recreate it, and assert that the rebuilt page still lists the cached album named "Cached".